The built line-style class in the linestyle package is named `ba`. Callers read it constantly: in ClientArea's style application, the tile builders, the overlay style resolver and the stroke renderer. The name tells a reader nothing. I want it renamed to something self-describing, with no change in behaviour, so code that handles styles reads clearly.

Today `ba` is the immutable result that the builder `bc.a()` produces. It holds stroke arrays `k`, `l`, `m`, a shared empty `Stroke[]` constant `a`, and the default style `b`. In ClientArea's `applyStyle`, an index of -1 selects `ba.b`. Any other index evaluates `styleInfo.a((float) styleIndex)`. The short name makes a declaration like `final ba lineStyle` harder to read than it needs to be, and the class's own Javadoc already calls it "a built line style". So I'm naming it `LineStyle`. I'm not adding a wrapper or alias, because a pure rename keeps a single type and a single identity for the `b` and `a` constants.

The rename touches the class, its package-private constructor taking `bc`, and every import and reference. That includes ClientArea, GlVectorTile, StyleResolver's override of `a(...)`, `ej.c`, the visibility check in `y`, and `bc`'s initialisers. Comments that mention `ba.a` or `ba.b` need updating too. Other short names in the package, such as `bf`, `bb` and `bc`, stay as they are.

Behaviour must not change. The existing rendering and style tests should pass untouched. A compile of the whole project confirms that no compiled reference to `ba` was missed, but any reflective or string-based uses still need a look.